Every caller of the timed-steps helper in the booster tests passes the same lambda by hand: while the screen is not finishing, check it with AppTest.readable. The copies repeat the same condition and can drift apart. The helper should do this check for a given screen itself, so each caller stays short and consistent.

Today nextAfterSteps takes a step length and an eachStep callback. Each round it idles the main looper by stepMs, sleeps 20 ms, runs the callback, and returns the next started activity, failing after a minute. Every caller in these tests passes the same callback: if the activity is not finishing, call AppTest.readable on it. In the read-aloud test that activity is the paper screen. Some callers also need a `!!` on a nullable var. Since the callback is only ever used this one way, I will have the helper take the Activity itself, nullable and defaulting to null, and run the readable check inside.

The check becomes `screen?.isFinishing == false`. This keeps the old behaviour: a finishing screen is skipped, and passing null skips the check entirely. The helper file now needs to import AppTest. Every call site in the other test classes switches to passing the activity. The tests should still reach the same next screens, with each screen checked for readability until it finishes.